In the CMP request code, a local variable named `result` holds whether the configured profile already exists. The name is too vague to make the auto-create condition clear. It should be renamed to say what it holds, matching the response side, with behaviour left unchanged.

In `CmpRequest`, when `ProfileParams.isProfile(this.profile)` is true, the code calls `this.profileInfo.isProfileExists(this.profile)` and stores the `Boolean` in a local named `result`. It then tries to create the profile when that value is null or false and `acquireContextFlag` is not `CRYPT_VERIFYCONTEXT`. The bare name hides that the null-or-false check means "the profile is missing". The response class has the same block, where the local is `resultCreating`, which is misleading because it holds an existence check and not a creation result. I'm renaming both to `profileExists` so the two paths read the same. I'm taking the same pass over other vague locals in sibling classes: `handleKey3`, `dw`, `object`, and `generalnames`.

This is a rename only. The null handling, the flag comparison, and the message text all stay as they are. Both uses inside the condition have to change together. A test only needs to confirm behaviour is unchanged: a missing profile still triggers creation unless the flag is `CRYPT_VERIFYCONTEXT`.